When thread dumps come back from the agent, the controller gives the per-thread fields misleading names. The nullable string is called a state, the long is called a CPU time and the boolean is called daemon. Anyone reading or extending this code will misread what each value means. The local names should match what the fields actually hold.

This reading loop parses each thread record in a fixed order: id, name, a nullable string, a long, an int ordinal, a boolean, then a count of stack frames. The locals for the middle fields are named `state`, `cpuTimeMs` and `daemon`, and they are passed positionally into `ThreadInfoRes`. A sibling parser elsewhere in the class reads the same six fields with yet another set of names (`cpuTimeMillis`, `monitorOrder`, `contention`). The naming drifted and now describes the wire format wrongly. The fields are the lock name, the lock owner's ID, the state ordinal and a deadlocked flag.

I rename only the locals, to `lockName`, `lockOwnerID`, `stateOrdinal` and `deadlocked`, and use the same names in both parsers. The read order, the types and the constructor argument order all stay the same, so the behaviour and the protocol do not change. I am not reordering anything, because the agent side fixes the order. The parameter names in `ThreadInfoRes` probably deserve a look so they match. An existing round-trip test of the thread dump should still pass untouched. Ideally it also checks that a lock name and owner ID sent by the agent come out in the matching `ThreadInfoRes` fields.